Several test helper classes each carry their own copy of the "log in through LoginActivity with password 123456" steps. These copies have drifted. Some clear the session first or destroy the login screen afterwards, and others skip both, so tests can inherit a stale user or leftover event subscribers. One shared, consistent login for all tests is wanted.

In this helper, Screens.login builds LoginActivity, types the phone and "123456" into et_mobile and et_pwd, taps tv_login, and waits until UserSession.getUserDetail() is non-null. It then idles the main looper for four seconds so toasts clear. It never resets UserSession beforehand. If a user is already set, the wait passes at once, before the new login finishes. It also leaves the LoginActivity alive, so its event subscriber probably lingers. The Session helper elsewhere already does this properly: it clears the user, waits for isFinishing, and destroys the controller.

I'll move that complete version into the AppTest base as a public static login(phone) and have every helper delegate to it. This keeps one correct path instead of patching each copy. Here, Screens keeps its four-second idle after the call, because ToastUtils drops tips while one is showing. The R, LoginActivity and UserSession imports then become unused and can go. A test should pin down that logging in twice in a row as different users ends up with the second user's profile.